The test harness's app startup grants location permission before the launcher activity is created. The launcher therefore never asks for location, as it would for a real user. Because the location fix arrives at once, its reload can also race the launcher's first server answers. Startup should instead let the launcher ask for location and have the user allow it only after those first answers have arrived. Camera and storage should still be granted ahead of time.

Right now startApp starts the server and grants ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It then builds MainActivity through setup() and calls settle(). With location already granted, the launcher skips its permission request. The location-driven reload can then overlap the first responses, and that is probably what makes startup flaky. I want location to go through the real request path. Camera and storage stay pre-granted, because several screens ask for them with request codes the support library refuses, so a request and answer for those would fail.

After setup I call settle() so the first answers land. Then I read the last PermissionsRequest from the activity shadow and grant exactly those permissions. I call onRequestPermissionsResult with the same request code and an all-zero results array, which means granted, and settle again. I also clear the next started activity, which is probably the permission dialog Robolectric records. One edge case: if the launcher doesn't request anything, asked is null and this throws, so a test should pin down that startup actually requests location and that the reload happens after the initial data.